Several fields and methods in the level and player code have names that describe the wrong thing. For example, `EnemyLevel.ammo` actually counts the player's remaining lives. Anyone reading the game or its tests is misled. They should be renamed to say what they do, with behaviour unchanged and the fall-and-lives test still passing.

`EnemyLevel.ammo` starts at 5 and is drawn as digits in the HUD. When the player falls below `Level.mapSize[1] * tileSize3 + 40`, it drops by one. At zero the canvas goes to state 15, and otherwise `advanceStage()` puts the player back at the start of the segment. So it is a lives counter. Other names mislead in the same way. `levelIndex` is the loading-bar step out of 42. `dirty` is set while holding down during phase 5. `idle` blocks input during a character swap. `advanceStage` is a respawn. I'm renaming these to `livesLeft`, `loadStep`, `lookingDown`, `swapping` and `respawnAtCheckpoint` rather than adding comments, because the names are read at every use site.

This is a pure rename, so every reference has to move together: GameCanvas, Player2, EnemyLevel and this level-play test. The test's fall scenario should still pin down the sequence. It starts with 2 lives, the first fall leaves 1 and respawns the player at x 672, and the second fall leaves 0 and reaches state 2. Any other references to these names still need a compile check.